At the mouth of the well in stratum 12, the cloud that should fill the open shaft has air holes in it. Wherever the rim's half-vats come out as air at cloud height, they punch gaps in the cloud. The bedrock floor also takes priority over the mouth, so the open well gets capped at the bottom layers. The self-check "fentetia_hole atelier test seul t245" should report no air pocket and correctly placed rim half-vats.

The "fentetia_hole trou9 proche" command, run by a player, should point to the S9 → S10 shaft (the Ossuaire bone well). Every tiered tool of the Hole should also have a known material.

These need regression coverage.

In `Yanatara.bloc`, two checks run in an order that causes both problems. The bedrock check for `MIN_Y` and the hashed `MIN_Y + 1` layer runs before everything except the `y < MIN_Y` air check. The mouth branch then returns whatever `cuves().demiHaute(x, y + 356, z)` gives whenever it is non-null, and that includes air. Below `NUAGE_BOUCHE`, an air half-vat therefore wins over the `NUAGE` block that the shaft branch would otherwise place, which leaves pockets in the cloud. And because bedrock is decided first, the bottom of the mouth can never stay open.

The smallest fix is to keep the half-vats as they are but reject an air result at or below `NUAGE_BOUCHE`. That lets the existing shaft logic fill the spot with cloud inside `RAYON_BOUCHE`. I'll also move the bedrock check after the mouth branch, so the mouth owns its column and bedrock applies everywhere else. I prefer this to changing the half-vat generator itself, because the Cuves stratum probably relies on it producing air.

One edge case is a cell between `RAYON_BOUCHE` and `RAYON_BOUCHE + 3` where the half-vat is air at cloud height. It now falls through past the shaft test, because `db` is not under `RAYON_BOUCHE`. From there the normal terrain rules place it, including bedrock at the floor, which is what I want at the rim.

For tests, I'll drive everything through the command dispatcher and check its output lines. The t245 suite should print "[atelier] OK S12 t249 : aucune poche d'air" and "[atelier] OK S12 t247 : demi-cuves du bord". The t218 suite should simply succeed, confirming every tiered tool has a material. For "trou9 proche" I need a real player source, connected through the existing test player helper. Its first reply should start with "[Hole] trou S9 → S10 (puits d'os de l'Ossuaire) : centre ", which checks that the position is taken from the player.